Callers of the database path helper reach its values through Java-style getter calls such as getBasePath(). Notification database access should use Kotlin property syntax to match the other call sites. The goal is consistent, idiomatic access without changing which paths are used.

NotificationDatabase builds its paths by calling databasePaths.getBasePath() in three places. In deleteAllNotifications and observeNotifications it uses the value as is. In deleteNotification it appends the notification id after a slash. The helper's getters are probably being turned into Kotlin properties, or already resolve as properties, so the natural move is to read databasePaths.basePath directly. Keeping explicit get calls would work only as long as a Java-visible getter exists, and it reads unidiomatically next to other call sites that switch to databaseName, currentDatabaseName, userId, databasePath and versionName.

The path strings must stay identical, including the "/$notificationId" suffix. The try/catch wrapping and the arguments passed to lormeMex stay as they are. Every other caller of these getters across the project still needs a look so that nothing is left calling a removed method. A test should pin down the exact paths passed to checkConsentStatus, updateFlag and observeList.